UiConfigSpriteDuration still calls the helper as SpaceItem.b and overrides the base class's validity check as K(). Those cryptic names don't line up with the readable API that other ImglySettings subclasses now use. The config should build its quick menu and answer the validity check through the readable names, so it compiles and reads like its siblings.

Right now the quick option list for the trim view is filled by calling SpaceItem.b with the list and three groups: an empty group, the play/pause toggle and undo/redo. The class also overrides K(), which always returns false and reads no state. Neither name says what it does. Sibling settings classes are moving to readable members, for example isValid() in UiConfigMainMenu and onAttach in FilterSettings, so this file has to follow or it probably stops compiling against the renamed base and helper.

I'm renaming the call to SpaceItem.addSeparatedGroups and the override to isValid(). The arguments, the group contents and the false return value all stay as they are. I still need to check that SpaceItem really exposes addSeparatedGroups with the same list and groups parameters. The override stays a function, matching UiConfigMainMenu's override. A test should pin down that isValid() returns false and that the trim quick menu still holds the same separated groups.